MimeNoCanvas has field and method names that mislead or clash with its sibling canvas. The keypad-visibility flag, the current planetary-hour field and the animation start/stop method should read clearly and match PlanetCanvas, so tests and callers can use one name for each.

In MimeNoCanvas the flag that records whether the on-screen keypad is showing is called podi_keypadStateOn, an unclear name. PlanetCanvas already calls the same state keypadShown, and the keypad test has to poke each canvas through reflection by a different string. The current-hour HourLord is called mimeNo, which says nothing about what it holds. toggleAnimation does not toggle anything: it starts or stops the thread based on the animating latch. So I am renaming to keypadShown, planetHour and startStopAnimation. The unused static initialized goes away too, though I should search the project to confirm nothing else reads it.

These are pure renames. keyPressed still clears the flag on digits, * and #, and still re-enters on FIRE. The comments that name the old identifiers need updating. The settings OK handler in the MIDlet calls the method and has to switch to startStopAnimation. OnScreenKeypadTest reaches the field by its string name, so it must use keypadShown, or the reflection lookup fails. Its check stays the same: a tap before layout only hides the keypad.